Signing in with a wrong username or password does not give the InvalidCredentials result it should. Instead the failure comes back as a SharedAuthError. Users with bad credentials should get the normal "invalid credentials" outcome, not a generic auth failure.

In the sign-in error callback, the code checks whether `it.cause` is a `NotAuthorizedException`. If it is, and its `errorCode` equals the string "400", the code resumes with `AuthNextStep.InvalidCredentials`; every other case goes to `SharedAuthError`. The import pulls `NotAuthorizedException` from the `cognitoidentity` package. Sign-in probably goes through the Cognito user pool, so the exception Amplify wraps is most likely the `cognitoidentityprovider` one. That would make the `is` check fail every time. Even when the type matches, `errorCode` carries the service's error name rather than "400". The HTTP status lives in `statusCode`, which is an int.

I'm switching the import to the `cognitoidentityprovider` model class and comparing `statusCode == 400`. I'm also updating the comment so it talks about the HTTP status. Any other status, or any other cause, still falls through to `SharedAuthError`. A test should build an `AuthException` whose cause is the provider `NotAuthorizedException` with status 400 and expect `InvalidCredentials`. It should also check that a different status still raises `SharedAuthError`.